The grid divider decoration needs a caller-supplied drawable, even for a plain solid line. Screens that only want a thin coloured separator must build a drawable first. It should be possible to create the decoration from just a pixel size and a colour, so simple grid separators take one line.

The class already keeps a `divider` drawable plus `dividerHeight` and `dividerWidth`, and its drawing and offset logic works from those fields and the span count. So all that is missing is an easy way to fill them. I'll add a constructor taking a Context, a size in pixels and a colour. It builds a solid `GradientDrawable` in that colour, sizes it size by size, and sets both dimensions to the same value. I'm not asking callers for a ColorDrawable. GradientDrawable lets me set the intrinsic size, which some code paths may read. The Context isn't needed yet, but it keeps the signature in line with the other constructors and leaves room for dp conversion later.

The size is taken as raw pixels, so callers convert dp themselves. `drawLast` stays at its default of false here, and I still need to check that this matches what callers expect. A test should check that item offsets equal the given size horizontally and vertically. It should also check that the drawn lines use the requested colour.